The purchase-result callback in the billing code is hard to follow. Its null checks and string comparison go through helpers with unclear short names. It writes the weekly-purchase flag straight into an activity field. It hands the purchase token to a billing object whose name says nothing about its role. Related startup code is already being moved to the standard Kotlin null-check helpers and to accessor methods. This callback should read the same way, and its billing step should be easy to recognise. How purchases are handled must not change at all.

The callback does several things today. It checks the handler, the result and the purchase list through `l_2.f`. It checks each valid purchase's product list through `l_2.e`. It compares each product code to "inapp_weekly_1" through `l_2.a`. On a match it sets `success`, writes `handler.activity.weeklyPurchased = true`, and passes the purchase token to `com.ixtafen.lib.billing.e_2.a.b` with a null second argument. None of these names says what it does. Other startup code is already moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to accessors such as `getActivity()` and `setReadyToStart`. This file should match that.

I will swap each helper for its `Intrinsics` equivalent and keep the same message strings ("this$0", "result", "t", "purchaseInfo.productList"). The flag write becomes `handler.getActivity().setWeeklyPurchased(true)`. The token goes to `BillingProductRegistry.manager.consume(purchaseToken, null)`. I prefer named calls over keeping the unclear helpers with comments, because the names then stay correct wherever they are used. Some things still need a look. `BillingMessageHandler` has to expose `getActivity()`. The activity has to have `setWeeklyPurchased`. The registry's `manager` has to take the same arguments the old call took. If any of these is missing, it has to be added elsewhere.

The control flow stays as it is. A failed result or an empty list leaves `success` false. Only valid purchases are inspected. The token call still runs once per matching product inside the inner loop. Tests should check these cases:
- A valid purchase containing "inapp_weekly_1" sets the flag and calls `consume` once with that token and null.
- An invalid purchase, or one without the code, touches neither.
- A null argument still fails with the same parameter name.